The cloud-scenes test walks the full scene flow: build a scene in the editor, name it, run it so the plug turns on, read it in the log, and remove it. Along the way it never checks whether the trigger picker, the action device picker, the condition choice screen or the scene log leave controls unseen on a normal phone-sized screen. It also never checks that a scene can't be saved with a blank name, which would break the scene list. The test should cover both, so regressions in layout and in naming are caught.

Today the test checks for unseen controls only on the scene editor, through DeviceJobs.unseenControls on the editor's decor view. After that it clicks through the trigger list, the action device list and the sceneConditionListView by tapping the first row. It never asks whether anything on those screens is hidden. The log screen only waits until "Wake up" appears in log_list. Naming goes straight through nameDialog("Morning"), so the save button is never tested with empty input.

Unseen-control checks only mean something when the screen size is fixed. I will give the class a Config with qualifiers "w360dp-h640dp", so every test runs on a typical phone layout rather than whatever default the runner picks. That changes the layout for the other tests in the class as well, and they probably still pass, but I need to run them to confirm.

The picker screens fill their lists asynchronously, so checking right after next() would look at an empty list and prove nothing. I will add a small helper, seen(screen, listId). It uses Hosts.idleUntil to wait until the list is framed, reusing the existing frame helper, and until its RecyclerView has more than zero children. Then it asserts that unseenControls on the decor view is an empty list. I will call it before each tap on the trigger, action and condition screens. Waiting on child count instead of adapter count matters here, because children are what actually get laid out and measured. For the log screen I won't need the helper, since the existing idleUntil already waits for the framed list with "Wake up" in it. A direct assertion after that is enough.

For the blank name, after pressing commonheaderrightbtn I will take ShadowDialog.getLatestDialog(). I will set dialogEditText to a single space and assert that btn_save is disabled. A space is a better probe than an empty string because it catches a check that tests length without trimming. Right after that, nameDialog fetches the latest dialog again, sets "Morning" and clicks save. That should land on the same dialog and re-enable the button, assuming the dialog's enablement follows text changes. If it only checks once at creation, the test will expose that, which is the point. I also need assertFalse imported.

The test should pin down three things. Each picker has no unseen controls once it shows rows. The log screen has none once the run is listed. A whitespace-only name cannot be saved, while a real name still saves, which the existing wait for one cloud scene and a finishing editor keeps confirming.